Recycle2Activity still gets its banner and back-press ads from the old `ads` package. The project's ad handling now lives in the AdMob managers under demo.master.status.MyAds.Admob. This screen should use those managers the way the other activities do, so ad behaviour is consistent everywhere.

Right now Recycle2Activity imports ads.BannerAdLoader and ads.BackPressAdManager. In onCreate it builds a fresh BannerAdLoader and calls loadBanner(this, null). In onBackPressed it calls BackPressAdManager.getInstance().show(...), and Recycle2Activity.super.onBackPressed() runs only inside the listener's onAdClosed. The other activities (favorite, CataActivity, DailyNew) are moving to BannerAdManager.getInstance().showCachedBanner(activity, null) and BackAdManager.getInstance().showBackAd(activity, listener) from demo.master.status.MyAds.Admob. This activity needs the same treatment, or it is left on the old loaders.

I'll swap the imports, replace the banner call with showCachedBanner(this, null), and point onBackPressed at BackAdManager.showBackAd with BackAdManager.BackAdClosedListener. The real back navigation must stay inside onAdClosed. Calling super through Recycle2Activity.super is what avoids recursing into this override. It's probably worth checking that BackAdManager always calls onAdClosed even when no ad is loaded, or back would do nothing. A test should pin that back still finishes the activity after the callback fires.